On the current seat availability screen, a date picked from the calendar reaches the query unpadded (day 5 stays "5"), unlike the date set when the screen opens, so later lookups can differ or fail. Also, if the reply is missing a field or does not parse, the spinner keeps spinning with no message. Picked dates should be formatted like the opening date, and a bad reply should end in the usual no-data message.

In onDateSet I currently build day and month with String.valueOf, so single-digit values lose their leading zero. onCreate pads them, so the same query gets two formats depending on how the date was set. I probably want the server and the journey date field to always see dd-MM-yyyy. The fix is to pad day and month the way onCreate does, with a leading "0" below 10, remembering that DatePicker months start at 0, so I add one before comparing. The year stays as it is.

In the response listener every field is read with getString inside one try. A missing key or a reply that does not parse throws, the catch is empty, and loadingIndicator never hides. The null branch already shows the no-data dialog, so in the catch I hide the indicator and call onResponse(null) to reuse it rather than duplicating the dialog code. That call lands in the else branch, so it cannot loop. Some setText calls may already have run, but the dialog replaces them. The test should pick a date with a single-digit day and month and check that journey_date reads padded dd-MM-yyyy. It should also check that the train name is still correct after a trip to the route screen.